The module communication detail screen no longer builds against the current device layer. The other module screens now use the app.device3 types, such as ParameterItem with AlarmItemData, and the updated service and dialog APIs. This fragment still assumes older signatures. Its base onCreateView result is treated as non-null, its info list is cast to a generic parameter item type, its settings result is assigned as-is to a mutable list, and the discard-changes dialog is called with callback names that no longer exist. I want this screen to compile and behave as before alongside its sibling module screens.

Right now ModulesCommunicationFragment calls makeClickable straight on the result of super.onCreateView. That result is probably nullable now, because the sibling fragments either use ?. or !! on it. This fragment's onCreateView already returns View?, so a safe call is enough. I don't need !! here, which is what the signalling fragments use because they return a non-null View. The info list is cast to MutableList<ParameterItem<Any>>. The list fragments now submit MutableList<ParameterItem<AlarmItemData>> to InfoItemAdapter, so I'll cast to that instead. It is still an unchecked cast, and it is only as sound as what the service actually returns.

In startRequestDetails, editedList is assigned straight from getModuleSettings. That service probably returns a read-only List now. Calling toMutableList gives editedList its own copy. That also seems right in itself, because the edit flow changes this list and shouldn't change whatever the service keeps. The discard-changes dialog helper now names its callbacks onNo and onYes. I'll map the old onCancelClick body, which tracks the cancel tap and pops the back stack, to onNo. The old onOkClick body, which sets navigationPending and restarts the titled action mode, goes to onYes. I'll keep both bodies exactly as they are so the dialog behaves the same.

menuCallback is an anonymous object that refers to itself when startTitledActionMode(title, menuCallback) restarts the action mode. Type inference can't work through that self-reference, so I'll give it the explicit type ActionMode.Callback. I also need to import AlarmItemData. A test should check two things. First, choosing "no" on the discard dialog pops the back stack. Second, choosing "yes" sets navigationPending and restarts edit mode. Mostly, though, the screen just has to compile and fill its lists as before.